In NotificationSender's BLE connect and login callbacks, the status passed to StatusHelper is set with bare numbers (2 for connected, 0 for disconnected). A reader cannot tell what these values mean without looking up StatusHelper. They should use StatusHelper's named status values so the intent is obvious and the code stays consistent if the numbering changes.

Today onDeviceConnected calls setBleStatus(2), and onLogin calls setBleStatus(2) when loginOk is true and setBleStatus(0) when it is false. These numbers only make sense if you already know StatusHelper's encoding. If that encoding ever shifts, these call sites silently report the wrong state. I will swap them for StatusHelper.BLE_CONNECTED and StatusHelper.BLE_DISCONNECTED. I have to check that those constants exist on StatusHelper with the values 2 and 0; if they don't, they need adding there, or the behavior changes.

I'm not adding an enum or a new setter. That would mean changing setBleStatus's signature and every other caller. A constant keeps the int API as it is and changes nothing at runtime. The surrounding logic stays exactly the same: setDevice, connect(false), removing the callback, sendToDevice, and cleanUp on failure. Other places probably still pass literal BLE status ints, and those are worth a search. Any test should confirm that the status recorded after a successful login and after a failed login equals the named constants, and therefore the same values as before.